The rocket classes (RubberbandRocket, SwipeRocket) and FingerObject are full of bare numbers. Control modes 1, 2, 3, 4, 6 and 8, rocket states 1, 2, 8, 16 and 64, slots in mData (0, 3, 4, 5) and a drag cutoff of 60 all appear as literals. Comments have to explain what each number means, and it is easy to mix up a mode with a state or a data slot. I want these values to have readable names while gameplay, level data and the error message for a bad control mode stay exactly the same.

RubberbandRocket reads its control mode from mData[0] in initBehavior. It then branches on that integer in initBehavior, controlRocket, getPowerFromFinger, moveToTarget, rocketAttached and the game pad callbacks, always against the literals 1, 2, 3, 4, 6 and 8. It also reads thrust values from mData[3], mData[4] and mData[5]. The state machine uses raw numbers too: launchRocket sets mState = 2, decreaseLife sets mState = 64, and the swipe coast sets mKeepState = 2. SwipeRocket uses 2, 8 and 16 for states and 60 as its drag threshold. FingerObject checks mRocket.mState == 1. The doc comments carry all the meaning: "mode 2 also takes input from a game pad", "state 64 with 2 seconds of invincibility". That works until someone changes one number and misses a copy.

My plan is to name each family separately. The control modes become CONTROL_RUBBERBAND (1), CONTROL_RELATIVE_RUBBERBAND (2), CONTROL_GRAVITY (3), CONTROL_TWOHAND (4), CONTROL_PUSH (6) and CONTROL_TILT (8), alongside a CONTROL_SWIPE that this class does not accept. The mData slots become ROCKET_CONTROL_INDEX (0), ROCKET_POWER_INDEX (3), ROCKET_MIN_POWER_INDEX (4) and ROCKET_MAX_POWER_INDEX (5). The states become STATE_ROCKET_ATTACHED (1), STATE_ROCKET_RELEASED (2), STATE_ROCKET_OFFSCREEN (8), STATE_ROCKET_DESTROYED (16) and STATE_ROCKET_INVINCIBLE (64), and 60 becomes DRAG_THRESHOLD. FingerObject reaches the attached state as PlayerRocket.STATE_ROCKET_ATTACHED, so the state constants belong on PlayerRocket. The CONTROL_ and index constants probably go there as well, since both subclasses read mData. STATE_GAMOVER and STATE_LEVEL_FINISHED are already used the same way, so this follows an existing pattern.

I considered an enum for the control modes, but I am keeping plain int constants. The mode arrives as a float inside mData from level data, so an enum would need a conversion step and a new failure path. Java switch labels also need compile-time constants, and static final ints work directly with the existing switches. Every constant must be a static final int holding exactly the old value, or the switches stop compiling, or worse, change behaviour without any error.

One trap is mKeepState = 2. It has the same value as STATE_ROCKET_RELEASED, but it belongs to the keep-moving state, not mState. I will give it its own name, STATE_SWIPE_TO, rather than reuse the release constant and blur the two state spaces. Likewise the index 3 in mData must not be confused with CONTROL_GRAVITY, which is also 3, and the invincibility state 64 stays unrelated to any mode. The exception message in getPowerFromFinger keeps the text "Invalid rocket control:" followed by the cast value, so logs read the same. The comment in initBehavior changes to say that valid modes are the CONTROL_ values except CONTROL_SWIPE. I should confirm CONTROL_SWIPE's value does not collide with any accepted mode.

Beyond this class, SwipeRocket needs the same treatment: the offscreen and destroyed states, the release state, its mData reads and the drag threshold. FingerObject needs the attached-state check. Comments that quote a number should quote the name instead, so they cannot drift from the code. I should also search the project for other places that compare mState or mData slots against literals. Any I miss keep working, but they stay unreadable.

A test should check that every constant keeps its old value: modes 1, 2, 3, 4, 6, 8; indices 0, 3, 4, 5; states 1, 2, 8, 16, 64; threshold 60. It should also check that an unsupported mode still throws IllegalArgumentException with the same message. A quick run through each control mode would confirm that launching still moves the rocket into the released state, and that losing a life still enters invincibility with the same timers.